When the main screen is recreated, for example on rotation, it does not come back to what it showed before. The guide can be added a second time on top of the one the system restored. The tab screens get stacked again or lose track of which tab was open. After recreation the activity should show exactly the one screen it showed before, with no duplicate fragments.

Today onCreate decides what to show purely from the "guideShown" preference. It either calls onTabChange(0) or adds a fresh Guide3Fragment. On recreation the fragment manager has already restored the fragments it held. The guide is added again, so two sit in fl_container. On the tabs path, the fragments array starts out empty. onTabChange then creates a new HomeFragment even though the restored ones are still attached and maybe visible. So the activity ignores what the manager brought back.

I want to look the restored fragments up instead of recreating them. That means giving them tags when they are added: "guide" for the guide and "tab" plus the index in onTabChange. When savedInstanceState is non-null, I fetch the guide by tag and refill the fragments array by tag. I note the index of a restored tab that is not hidden. If the guide came back, I keep layoutTabs gone. Otherwise I call onTabChange with the remembered index, so the selection state and show/hide match what was on screen. If none is found, it falls back to index 0.

A plain configChanges entry would only dodge rotation, not process death, so I restore properly. The test should recreate the activity on the guide and expect a single fragment. It should then recreate it on the user tab and expect three fragments, with only UserFragment shown.